In AdManager, every loader that can fall back to a spare ad config names that spare differently. Some methods call it adConfigBean2, a one-element array. Others call it finalAdConfigBean. getFeedsAdData calls its parameters adConfigBean1 and adConfigBean2. None of these names says that the value is the fallback tried after the primary fails, so the retry logic is harder to follow than it should be. The sibling ad manager is getting the same cleanup. The spare config should have one clear, consistent name everywhere, and behaviour should not change at all.

Each loader in AdManager follows the same shape. It takes the first entry of the primary list as adConfigBean, then checks whether a spare list exists and is non-empty, and if so takes its first entry as a fallback. The fallback is then tried from the error callback, guarded by an isRequest or isRequset flag so it runs at most once. The insert, splash, fuli, full-video and reward-video paths, plus the one that calls realGetAdWeight, hold the spare in a final one-element array named adConfigBean2. The feeds call sites and the tips paths hold it in a plain local named finalAdConfigBean. getFeedsAdData takes adConfigBean1 and adConfigBean2 as parameters. Its Javadoc repeats those names.

The problem is only naming. "2" and "final" describe how the variable is declared, not what it is for. A reader has to trace the surrounding null checks to learn that it is the spare fallback. I'll use spareAdConfigBean everywhere, and leave the primary as adConfigBean, its existing name in most of these methods. In getFeedsAdData that means renaming adConfigBean1 to adConfigBean as well, so the method reads the same as its callers, and updating the Javadoc to match.

I'm keeping the one-element arrays as they are. The existing comment explains that the array lets the anonymous callback read a value assigned after the declaration. Folding those into the conditional-expression form used for feeds and tips would be a fine separate cleanup, but it would mix a structural change into a pure rename. The misspelled isRequset flag in getFullVideoData is the same kind of thing: tempting to fix, but outside this rename, so it stays. I'm also touching only identifiers and comments. Every condition, every realGet* call and its argument order, and the close-versus-error reporting stay exactly as they are.

There are a few edge cases to respect. In getFuliData and getFullVideoData the retry fires even when the spare is null, and the comment in the fuli path says realGetFuliData's else branch handles that case. I'll reword that comment only to use the new name. In the tips path the retry reuses the primary's height, width and scj values; the comment there doesn't name the variable, so it stays as is. Each feeds call site declares its own local inside its callback's block, so giving all of them the same name can't collide. In AdManager2 the same renaming applies to getSplAdData and the feeds callbacks. Its finalAdConfigBean locals become spareAdConfigBean, so both managers use one vocabulary.

Beyond the two managers, I should search the project for other references to these names. The comments mention callers such as getFuliAd and getRewardVideoAd. Since everything renamed here is local or a parameter of a private static method, nothing outside the file should depend on it. A project-wide search for adConfigBean2 and finalAdConfigBean is still worth running to catch leftover comments.

Because behaviour must not move, a test should pin down the fallback contract rather than the names. With a primary that errors and a non-empty spare list, the loader should be called a second time with the spare's first entry. A second error should stop for insert and feeds, and be passed to the caller's error for splash and reward video. With no spare, insert, feeds and tips should end silently, while splash and reward video report the error. Running that before and after the rename confirms it is purely cosmetic.